Several GUI screen classes spell out fully qualified names inline, such as pl.ixtarex.Lang.tr(...), pl.ixtarex.Theme and pl.ixtarex.IxtarexGuideScreen in the advancements list screen, and java.util.List or net.minecraft types in other screens. This makes long lines harder to read and inconsistent with the rest of the code, which uses simple names. Please tidy these screens so they refer to these types by their short names. Nothing visible should change: titles, filter labels, the back button, navigation to detail pages and the guide, and all translation keys must behave exactly as they do now.

The advancements list screen currently reaches its helpers through full package paths. advName calls pl.ixtarex.Lang.tr with "gui.ixtarex.adv." plus the entry id. The constructor passes pl.ixtarex.Lang.tr("gui.ixtarex.advancements.title") to super. Opening a detail page goes through pl.ixtarex.IxtarexGuideScreen.show. The title styling uses pl.ixtarex.Theme.titleStyle(), the three filter labels repeat pl.ixtarex.Lang.tr three times on one long line, and the back button builds a new pl.ixtarex.IxtarexGuideScreen. None of this is wrong, but it is noisy. It is also inconsistent, because the detail screen it opens already calls Lang.text by its short name.

The fix is purely lexical: I use Lang, Theme and IxtarexGuideScreen by simple name. If this class sits in the same package as those types, no import is needed. If it does not, I add the matching imports. I still need to check the package declaration before deciding. The same kind of cleanup applies to sibling screens. In the detail screen, the wrap helper and the descLines and howLines fields become List instead of java.util.List. The recipe screen's title-wrapping code needs the same treatment. The papal prompt screen should use StringWidget, RenderPipelines and Mth by simple name. Each of those files probably needs the matching imports, and I have to confirm that no other List or Mth type is already imported there and would clash.

I prefer imports over keeping the qualified names, or adding static helper wrappers, because the references carry no ambiguity. Wrappers would add indirection for no gain. I also keep the cleanup narrow. The inline net.minecraft.client.gui.components.StringWidget in this screen's title widget stays as it is for now. The goal is readable, behaviour-neutral code, not a sweep of every file in one go. In the detail screen, java.util.ArrayList inside wrap also stays qualified, while the recipe screen switches to a bare ArrayList, so that file needs its import too.

The edge cases are only about name resolution. A same-named class in this package or an existing import could silently bind Lang or Theme to something else. That would show up as a compile error, or, worse, as a different tr method. So I verify that each short name resolves to the pl.ixtarex type. The translation key strings, the scroll value passed to the detail screen, and the clamping comment all stay untouched.

For verification, compiling is the main check. Beyond that, a quick manual pass should open the advancements screen and confirm the title, the three filter labels with their counts, detail navigation with scroll preserved, and the back button returning to the guide. A simple test could also assert that advName still resolves "gui.ixtarex.adv.<id>" for a known entry.